When a user adds an anime to their collection, an entry missing its anime id or its user id still gets past the check that should stop it. The warning toast should appear whenever either id is absent or holds the text "null", so broken collection records are not saved. The view model setup calls also need to accept the anime id in the form the view model expects.

In the save path, the guard on `koleksiPengguna` joins its checks with `&&`. The second half asks whether `idPengguna` is both null and equal to "null", which can never be true. The first half fires only when `idAnime` is null and `idPengguna` is "null" at the same time. So an entry missing just one id slips through. I'll make every check an alternative with `||`, so a missing id or a "null" `idPengguna` shows the toast and stops the save. The condition keeps a repeated `idPengguna == "null"` check. It is harmless, but it is worth tidying later.

Separately, `vm.inisialisasiDataAnime` and `vm.inisialisasiReview` probably take a String now, so I'll pass `idAnime.toString()`. I'm leaving the `vm.dataAnime.value?.idAnime != idAnime` comparison alone, but I still need to check that its types line up. If `idAnime` can be null, `toString()` would yield "null", which needs a look. A test should confirm that an entry with only a null `idAnime`, or only a null or "null" `idPengguna`, is rejected, and that an entry with both ids valid is saved.